The worker provider classes, such as the one that builds the OperationQueueWorker factory, implement an interface with an unclear name, h.a.a, and get their work-session repositories from app.garsatix packages. The rest of the worker providers are moving to the standard javax.inject provider interface and the current repository locations, so these classes should match. Each provider should still hand out a new factory on every get(), with the same inputs in the same constructor order. Dependency wiring depends on these classes compiling and resolving the right repository types.

Today OperationQueueWorkerProvider implements h.a.a, and it is unclear what that name stands for. Its six fields are typed as h.a.a of LogManager, SessionManager, FiscalizationRepository, OperationQueueRepository, a WorkSessionRepository from app.garsatix.domain.repository and a RemoteWorkSessionRepository from app.garsatix.fiscal.repository. get() builds a new factory from them in constructor order, and the comment there warns that the field names do not describe the types they hold. I am switching the interface and every field and parameter to javax.inject.Provider, with the @Override comment updated to match. The local work-session repository now comes from app.fiscal.init.WorkSessionRepository. The remote one probably becomes fiscal.repository.WorkSessionRepository, which is the type TurnOperationWorkerProvider also picks up.

That leaves two types with the same simple name in this class. Java has no import alias, so I import the app.fiscal.init one and write the fiscal.repository one fully qualified on the fileManagerProvider field and constructor parameter. I'm keeping the misleading field names, the constructor order and the raw implements clause. Renaming or reordering would mean touching get() and every place that constructs these providers, and that is a separate cleanup the existing comments already point to. The real risk is the fifth and sixth parameters. Both now read as WorkSessionRepository, so a caller who passes the local and remote providers in swapped slots gets a compile error only because the packages differ, not because the names do.

The same conversion runs through TurnOperationWorkerProvider, WorkSessionWorkerProvider, CreatePdfFromDocumentWorkerProvider, GetCatalogByRnmWorkerProvider and further providers. The module or component that creates them, and anything still referencing h.a.a or the app.garsatix repository packages, still needs a look. A test should build this provider from stub providers and check that each get() returns a distinct factory. It should also check that the fiscal.repository provider ends up where the remote work session is expected and the app.fiscal.init one where the local work session is expected.